In the new-house list, loading page 2 and getting fewer than 20 entries is reported as a refresh that found no data, not as a finished load-more. The footer and refresh state end up wrong. The state should reflect the page that was actually loaded.

In refreshData, when fewer than 20 entries come back, the entries are appended with setListData, and on a page past the first the code writes --mCurrPage into mNewHouseListVM.request. The pre-decrement changes mCurrPage itself, and the state check runs after it. So if page 2 is loaded, mCurrPage becomes 1 before the check, and refreshState gets REFRESH_FIN_NO_DATA instead of LOAD_FIN_NO_DATA. The doc comment describes the same flaw: it says the state is chosen from the stepped-back number.

The fix is to pass mCurrPage - 1 to setmCurrPage and leave mCurrPage alone, so the state test sees the loaded page. I also update the comment to match. I still need to check where mCurrPage comes from. If it is a field that other code reads, it now stays at the loaded page while the request counter steps back, and I have to confirm nothing relies on it being decremented. A test should check two cases. Page 2 with fewer than 20 entries should give LOAD_FIN_NO_DATA with the request page set to 1. Page 1 with fewer than 20 entries should still give REFRESH_FIN_NO_DATA and leave the request page unchanged.